The profile view model still reaches analytics and flows through indirect helper wrappers: an event-logging helper that takes a trailing flag argument, and a util that turns a value into a flow. These should go, so the code calls the Amplitude logger and the standard Kotlin flow builder directly, like the neighbouring profile code is moving to. Behaviour must not change.

Right now ProfileViewModel logs "profile_appear" through EventTracker.logEvent(analyticsLogger, "profile_appear", null, 6). It also builds premiumFlow by passing appInfoStore.isPremium() to FlowUtilsKt.toFlow. Both are thin indirections. The trailing 6 looks like a defaults bitmask, and its meaning is unclear. The fragment and paywall listener are switching to direct track calls on the Amplitude instance and to kotlinx FlowKt. I want the view model to match, so I'm removing the EventTracker and FlowUtilsKt imports and the stray blank lines.

I'll call analyticsLogger.track("profile_appear", null) and FlowKt.flowOf(appInfoStore.isPremium()). The single-value flow should still emit one Boolean, since DurationLabelCoroutine casts its inputs to Number and Boolean. The comment about logging once per view model instance still holds. Passing null properties needs a check that Amplitude's track accepts it. FlowKt must also be imported in this file if it isn't already. A test should confirm "profile_appear" fires once per view model, and that premiumFlow emits the isPremium value once.